Tapping the selection toggle on a layout in the layout list misbehaves. The button's checked state can drift from the selection reported to the listener and from the drawable shown. The toast saying the default layout cannot be removed can pop up more than once for a single tap. A tap should flip the toggle cleanly and consistently, and the default-layout warning should appear once per tap.

Right now the touch listener on the toggle runs on ACTION_DOWN when the branch is taken. It checks isChecked(), calls listener.onLayoutSelectionChanged with the opposite value and swaps the background through getCheckDrawable. It never changes the checked state itself and always returns false. Returning false lets the button's own click handling run afterwards, so the real checked state is updated later, or not at all, separately from what I already reported. For the default layout, the else branch shows the cannot_remove_default_layout toast for every MotionEvent, including MOVE and UP, which gives duplicate toasts.

I want ACTION_DOWN to own the toggle. I'll set the checked state explicitly together with the listener call and the drawable. Then I'll return true from that branch so the widget doesn't toggle it a second time. Restricting the toast branch to ACTION_DOWN keeps it to one toast per tap. A test should check that one tap flips isChecked exactly once, reports the matching boolean to the listener and sets the matching drawable, and that a full down/up gesture on the default layout produces a single toast.